On logout, push notifications are not reliably unbound from the account. Session cookies are cleared before push is stopped, so the unbind step can no longer identify the user. This can leave a logged-out device still getting that account's pushes. Logout should unbind push cleanly in both places that perform it.

In `exitLogin()`, the code first clears the login and auto-login flags. It then calls `CookieConfig.clearCookies()` and only after that calls `mActivity.stopPush()`. Unbinding push probably depends on the stored push number or session data that clearing cookies wipes. In that case, stopping push runs too late to tell the server which binding to drop. The fix is to call `stopPush()` before `clearCookies()`. Notification clearing, cache cleanup, resetting user info and the final `finish()` stay in their current order, so the activity still closes last.

I could instead capture the push number before clearing and pass it along. Reordering is simpler and keeps `stopPush()` unchanged. The same logout sequence exists in `WebViewActivity`'s own `exitLogin`, so it needs the same reordering. I'll also update the doc comment to state that push is unbound while its number is still stored. A test should check that `stopPush` is called before cookies are cleared on every logout path.